This screen's imports point at the wrong packages for TTSLanguageModel, SpeakerItem and PipelineConfig, so the file does not resolve them against where those types now live. Fix the imports so the screen compiles and stays consistent with the other TTS and speaker files.

Right now this file imports TTSLanguageModel from tts.models, SpeakerItem from speaker, and PipelineConfig from app.ui.dialog. The types it uses live elsewhere: the language model under com.lanrovo.core.model.tts, the speaker item under com.lanrovo.feature.speakers.model, and PipelineConfig next to its siblings PipelineConfigBuilder and PipelineFactory in the pipeline package. Other screens are moving their SpeakerItem import to the feature speakers package at the same time, so keeping the old paths here would leave this file as the odd one out and probably failing to compile.

The fix is only to correct the three import lines. I won't add aliases or keep a bridging type in the old packages, because that would hide the mismatch rather than resolve it. No call sites should need edits if the class names and members match, but I still need to check that constructors and fields used here exist on the relocated types. A full build of the module is the real test. It should confirm that the language, speaker and pipeline references resolve and that nothing else in this file still imports from the old packages.